ByteHasher drives its block cipher and key generator through classes and fields with unclear short names (a, b, c, d, e). It also re-implements the cipher's buffered block handling by hand inside process. That makes the code very hard to read, check or maintain, and it depends on the internal layout of those classes. I want the same behaviour written against the crypto library's own public, named classes and methods. For the same password and input it must produce the same key, the same IV-derived bytes and the same output bytes. Unaligned input must still be rejected with an error.

Today process takes the shared cipher and key, calls s.a() to reset and s.c.b(true, key) to initialise. It then sizes the output as body.length plus s.b and copies input into the internal buffer s.a. Whole blocks go through s.c.d. At the end it either flushes a partial block, when the s.d flag is set, or throws e_2 with "data not block size aligned". The code before that also has its own "output buffer too short" checks. Key setup writes password, the zero defaultIv salt and the count 19 straight into keyGenerator's fields. It calls a(1, 16) for key bytes and a(2, 16) for IV bytes, wraps the first 16 key bytes as the key, and copies the IV bytes into hashKeyArray.

The problem is not a wrong result but that all of this is opaque. I read the composition as a buffered CBC cipher over AES, plus a PKCS12-style parameters generator over SHA-1 with IDs 1 for key and 2 for IV. So I'll build exactly that from the named library types: BufferedBlockCipher around CBCBlockCipher around AESEngine, and PKCS12ParametersGenerator with SHA1Digest. Then process becomes reset, init, getOutputSize, processBytes, doFinal, reset. That replaces about fifty lines of hand-rolled buffering. I'd rather call the library's own buffered path than keep a cleaned-up copy of the loop. The copy would keep the field-level coupling and the easy-to-miss arithmetic in the required-length check.

For key derivation I'll call init(password, defaultIv, 19) and generateDerivedParameters(128, 128). That returns a ParametersWithIV, so the key comes from its KeyParameter and the IV from getIV. I believe 128 bits of key and 128 of IV correspond to a(1, 16) and a(2, 16). That equivalence is the thing I most need a test to confirm, not assume. Cipher init still gets only the KeyParameter, not the derived IV, as it does now. The IV bytes still only feed hashKeyArray. The password-to-bytes loop and the 16-byte KeyParameter slice stay as they are.

Edge cases follow. After reset the buffer is empty, so getOutputSize(body.length) should equal the old body.length plus s.b. For aligned input, written ends up equal to the array length, and I return the array untrimmed, as before. For unaligned input, plain BufferedBlockCipher's doFinal throws DataLengthException. doFinal also declares InvalidCipherTextException, which I'll rethrow as DataLengthException, so callers see one unchecked error type. That differs from the old e_2. Anything that catches e_2 around process still needs a look. A trailing reset keeps the shared instance clean for the next call, as the old s.a() did.

Other parts of the app are moving the same way, to named APIs: LiveData observers, the scanner listener and stopScanner, RxJava Observable.fromCallable. This file fits alongside them. The build probably needs the BouncyCastle dependency declared explicitly if it isn't already, and other users of the old cipher classes still need checking.

A test should fix a password and known aligned input. It should record key bytes, hashKeyArray and process output from the current implementation, and assert the new one matches byte for byte. It should also call process twice on one instance to show reset works. Finally it should assert that input not a multiple of the block size throws DataLengthException.